When a wallet payment opens in the in-app payment page, the gateway's own pages, such as its success page after the user pays, should keep loading inside that page's web view. The client should not pass them on to some other app or handler. This must hold for both the UPI gateway page and the IMB pay page, whether the gateway link is plain http or https. If such a link is handed off, the user probably leaves the payment screen and the app never sees the result. The top-up tests should pin this behaviour so it cannot quietly regress.

The web view client on the payment page decides, through shouldOverrideUrlLoading, whether a navigation stays inside the view or is handed elsewhere. Probably the intent is to hand off only non-web links, such as a UPI app link, and keep ordinary gateway pages in the view. Which overload the client implements and how it classifies schemes still needs a look. The wallet tests today only check the first loaded URL and then simulate onPageFinished. Nothing asks the client what it would do with a follow-up navigation to the gateway's success page, so a rule that hands every link on, or mistreats one scheme, would go unnoticed.

In WalletJobsTest I want a small helper that asks the registered client directly. Robolectric's shadow gives me the WebViewClient. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is the lightest way to get an instance without a real navigation. The proxy's handler answers every call with the parsed Uri. That is only correct for getUrl, so the client has to decide from the URL alone. If it ever calls isForMainFrame or another method, the returned Uri will fail to cast and the test will break loudly. I think that is acceptable, and it makes the assumption visible. The alternative is to load the URL in the view and watch for started activities. That depends on shadow loading behaviour and says less directly what the client decided.

The assertions sit in the two existing top-up flows, right after the payment page opens and before the order is marked paid. On the UPI gateway page the success page over http must not be handed on. On the IMB pay page the same path over https must not be handed on either. Covering both schemes catches a rule that treats only one as a web page. A matching check that a UPI link is handed on would complete the picture, though I am not adding that here.